The image-rotation code in UploadActivity compares the EXIF orientation against the bare numbers 6, 3 and 8 and uses 0 as the default for a missing tag. A reader has to know the EXIF spec to see what these mean. The code should read clearly, with no change to how photos are rotated.

Right now UploadActivity reads TAG_ORIENTATION from the ExifInterface with a default of 0. It then rotates the scaled bitmap by 90 for 6, 180 for 3 and 270 for 8, and leaves it alone for any other value. The numbers are correct, but the comment has to explain them, and a wrong digit would be easy to miss. ExifInterface already has named constants for exactly these values, so I'll use ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90/180/270 in the checks. Those constants should equal the current literals, so behaviour stays the same. I'll reword the comment to match. It keeps the point that rotating after scaling swaps width and height for 90 and 270.

Mirrored and transposed orientations still fall through unrotated, the same as today. That is out of scope here. The same cleanup of magic values is happening elsewhere, for example Color.WHITE and Color.TRANSPARENT in other classes. A test should check that each orientation value, plus a missing tag, gives the same rotation as before.